The coin detail screen's layout code is very hard to read and review. Sizing, padding, test tags, vertical scrolling and the animated tab switch are all reached through short, meaningless member names, so nobody can tell at a glance what a call does. One of these names is even used both for a fill-the-screen value and for a height function. I want every such call in this screen to use a name that says what it does, with exactly the same arguments and on-screen behaviour. The same cleanup is happening across the other UI files, and this screen should match them.

Right now `CoinDetailScreen` builds its modifiers through calls that carry no meaning. The outer column's size comes from a static field `d_2.c`, typed as `FillElement`. The header's height and full width come from `d_2.c(...)` and `d_2.b(..., 1.0f)`. Padding comes from `c_2.i` and `c_2.h`. Test tags come from `a_2.a` in the platform package. The scrolling body is built with `f4.a_2.T` and `f4.a_2.M(composer)`, and the tab area uses `androidx.compose.animation.a_2.a`. The name `c` on `d_2` means a fill-max-size value in one place and a height function in another, which makes the spacers and the header especially confusing to read.

The fix is to route every one of these through readable helpers. I'll use `compose.layout.Sizes` for `fillMaxSize`, `fillMaxWidth` and `height`, and `compose.layout.Paddings` for `sidesOrZero` and `symmetricOrZero`. `compose.ui.TestTags.testTag` handles the tags. `compose.foundation.Scrolls` provides `verticalScroll` and `rememberScrollState`, and `compose.animation.AnimatedContents.animatedContent` replaces the animation call. This matches what the tab row, the paper trading panel and `ComposeBlocks` are moving to. I could rename locals or add comments around the opaque calls instead, but that leaves the call sites unreadable. Every other file would also keep its own explanation of the same helpers, so a shared set of named entry points is better.

I must keep every argument exactly as it is, because the trailing integers carry meaning. Each `c_2.i` call passes four floats and then a flag word (11 for the header, 13 for the run count text). Those become `sidesOrZero` calls with the same values, and the flag probably tells the helper which sides use defaults. In the same way, `c_2.h(modifier, 0.0f, 16f, 1)` for the disclaimer and the scroll wrapper's `screenPadding, 0.0f, 2` keep their values under `symmetricOrZero`. The scroll call keeps `false, 14`, and the animated content call keeps `1597824`. I still need to confirm that each named helper uses these flags the way the old member did. If they don't, padding or scrolling changes silently.

The `fillMaxSize` local changes type from `FillElement` to `Modifier`. This removes the `FillElement` import, while `LayoutWeightElement` stays because the weighted body still builds one directly. I need to check that `columnModifier` and the node setup downstream only need a `Modifier`, which is probably true. The tab row file dropping its `FillElement` import suggests the same pattern holds everywhere. Further files also change, so the helper objects have to exist before this file compiles.

Some behaviour must not move at all. That covers the header's 52 height and full width, the 10 gap between sections, and the 24 and 12 spacers in the loading branch. It also covers the 6 top padding on the run count and the 16 vertical padding on the disclaimer. The composer group keys, the `dirty` bit arithmetic for the back button (`(dirty shr 6) and 0xe`) and the remember slots stay the same, since only the modifier expressions change.

For tests, the UI tests should still find the nodes tagged "back", "simulate" and "openPro", and the tab area should still switch with the "tab" label. A layout check that the header measures 52 tall and fills the width, and that the body scrolls when its content overflows, would catch a mistake in the new sizing, padding or scroll helpers. A plain build across all the touched files confirms that nothing still refers to the old names.